Toasts in the app currently come from the yyviewsdklibrary's ToastUtil, and screens call it directly. We want the app to own its toasts: one app-level helper that screens call, with every toast actually displayed from a single place in the Application on the main thread. That way messages can be posted from anywhere, including background callbacks, and look the same everywhere.

Right now MyApp and several screens import com.brabevel.yyviewsdklibrary.Dialog.util.ToastUtil, so toast behaviour belongs to the library and is spread across call sites. MyApp already takes part in EventBus-style messaging: it has @Subscribe handlers with a switch over message types. So I can have an app-owned ToastUtil post a small event object, and let the Application show it. I add a MyToastBean carrying a type (INFO, SUCCESS, WARNING, ERR) and a message. MyApp gets a subscriber with threadMode MAIN that calls Toast.makeText with getContext() and the bean's message, LENGTH_SHORT. Using MAIN means a toast posted from a network callback, such as ShareFragment's list loading, still shows on the UI thread. For now the type is carried but not used in display. That is fine, but whether it should change styling later still needs a look.

Every file that imported the library ToastUtil has to switch to com.syvolin.xlivetool.Util.ToastUtil. That new class must keep the method names callers already use, like success(...), so call sites compile unchanged. MyApp also needs to be registered with the bus. It probably already is, given its existing subscribers, but I'll confirm. A test should show that posting a MyToastBean from a background thread produces exactly one short toast with that message.